The learn plan report screen's fragment and presenter disagree on method names. The fragment asks the presenter for its calendar pages under a name the presenter does not provide, and the report loader is not the standard subscribe entry point. Align them so the screen builds and loads its report.

Right now the presenter's loader is loadReport(), which fetches the report, fills the calendar pages through fillDailyCompletions and then calls view.showReport. The pages are exposed as getDailyCompletionLists(). The fragment, though, calls presenter.getPages() for the month label, the indicator count, each page's adapter and the pager height check. Nothing ties those names together, so the two sides have drifted. The loader should probably follow the usual presenter lifecycle as subscribe(), so whatever starts presenters also starts this one. I still need to check where loadReport is called today.

I'd rather settle on a single name, getDailyCompletions(), than add getPages() as an alias. That name matches what the list holds. Because both methods carry @Override, the LearnPlanReportContract presenter interface has to be renamed in step. The fragment's call sites and the comment describing the page-building order need the same update. The fragment still assumes at least one non-empty page and indexes months as 1-based, so an empty report still throws. This rename doesn't change that. A test should pin that the pages are filled before showReport runs, and that the indicator count equals the number of pages. It should also check that a page with more than 35 days makes the pager taller.